The micro-class detail screen no longer builds. Its two session-expired handlers (the status "5" cases) still use the old nested listener type of LogoutDialog, and that interface has been renamed. The screens need to follow the dialog's current API so the app compiles and the forced-logout prompt keeps working.

In AtyMicroClassDetail, two callbacks react to an isOk of "5" by building a LogoutDialog with the server message. They attach an anonymous LogoutDialog.LogoutDialogListener whose onConfirm calls app.finishAllActivities(). The dialog's nested listener is now called LogoutListener, so these references no longer resolve. The fix is to change the type name in both places and leave the bodies alone. I would rather not keep a deprecated alias of the old interface in the dialog, because a single name is clearer, and the enroll detail screen is being moved over the same way.

The onConfirm signature is probably unchanged. I still need to check that the renamed interface declares no other abstract method, or the anonymous classes will fail to compile. Other callers of LogoutDialog elsewhere in the project probably need the same rename. The real check is that the project compiles cleanly and that a status-5 response still shows the dialog and closes every activity on confirm.